The promo code requirements screen and the payment callbacks use a unit type with the unclear name fk0.x_2 and its field a. They should use the standard kotlin.Unit, so the lambdas interoperate with ordinary Kotlin function types and the code is readable.

In PromoCodeRequirementsBinding, when topUpAmount is null the code walks requirementsItem and its redemption requirements looking for an action. It keeps a local handled, typed as fk0.x_2 and starting at null. When an action is found, it calls openTopUpEvent.m with the action's amount and sets handled to fk0.x_2.a. Per the comment, a handled value still null ends in the close event. I am retyping handled as kotlin.Unit and assigning kotlin.Unit.INSTANCE. The null check then means exactly what it did before, so neither branch's behaviour moves.

I will not bring in a separate boolean flag, because the same substitution has to happen consistently across the payment and send-money callbacks. Those include ModuleResultAction, ResultDispatcher, SwitchingFunction and the rk0.l_2 generics in BasePresenterActivity.configureState. Kotlin call sites such as DispatchRunnable and UnitDeserializer now refer to fk0.x_2 directly, and that reference still needs a look. A test should pin two cases: a found action fires openTopUpEvent with its amount and no close event, and a missing requirement fires the close event.